Renaming a recording in the audio library misbehaves in three ways. A blank name shows "enter a name" but the code keeps going and then also says the name is taken. Any saved title that merely contains the new name blocks it, so "song" is refused because "Morning song" exists. And the rename always reports success and rewrites the MediaStore entry even when the file was never moved, for example because it is gone or the target already exists. Blank names should stop at the first message, only an exact title match should count as taken, and a failed rename should say so and leave the library untouched.

The blank-name branch in the rename handler shows the `input_name_record_again` toast but does not return. Execution drops through to the duplicate check, where `contains("")` is true for every saved title. The user ends up seeing `same_name_file` as well. Putting a return right after the first toast fixes that, and the rest of the flow can then assume a non-empty trimmed name.

The duplicate check loops over `MediaUtils.getSavedAudioList` and uses `getFileName().contains(...)`, which is a substring test. That is why a short name like "song" clashes with "my song 2". I'll switch it to `equals`, so only a saved title identical to the new name counts as taken. This relies on `getFileName` returning the bare title without an extension, which is probably so but deserves a quick look. The match stays case-sensitive.

The bigger issue is that `renameAndScan` throws away the boolean from `renameFile`. It calls `updateMediaTitle` and sends the scan broadcast no matter what, and the caller always toasts `rename_success`. If the source file is missing, the MediaStore row gets rewritten to point at a path that does not exist. I'll make `renameAndScan` return false as soon as `renameFile` fails, before any MediaStore update or broadcast. The caller then chooses between `rename_success` and `rename_fail`. I'll also make `renameFile` refuse when the target file already exists. The list check only knows about MediaStore titles, and a stray file on disk with the same name should not be overwritten or cause a partial rename. The video tab's fragment has the same three patterns, loose `contains` matching (there against the audio list rather than saved videos), an ignored rename result, and no target check, so it gets the matching treatment.

A test should pin down each point. A blank name yields `input_name_record_again`. A name equal to another saved title yields `same_name_file` and leaves the file in place. A name that is only a substring of an existing title, such as "song" next to "Morning song", renames the file on disk, and later operations like setting a ringtone find the row under the new path. Finally, after the renamed file is deleted behind the app's back, another rename shows `rename_fail` and leaves the MediaStore row for the old path as it was, with no broken entry.